The landscape beauty adjustment dialog in the live tools container still passes its beauty-change listener through a builder-specific setter. The dialog builder is moving to one uniform way of passing a dialog's payload. This call site should follow that convention so the builder API stays consistent and the code keeps compiling.

In the tools container, when both beautyControl and beautyControlData exist, I build a BeautyAdjustmentDialogLandscape through DialogBuild.with(...). I pass beautyControl to setDialog and attach an OpenLiveBeautyControlDialog.IBeautyControlListener through setBeautyControlListener. Elsewhere, builder calls are being unified onto setData. Callers that used setParam now pass their param objects through setData. So the dedicated listener setter is probably going away, and this call site has to move as well.

I will keep the anonymous listener and its onBeautyChanged body exactly as they are and only switch the call to setData. That is a single-call switch; I am not adding a special case to the builder. I still need to check that the landscape dialog reads this payload as a listener, not a data object, and that the cast to BeautyAdjustmentDialogLandscape still holds. A test should confirm that changing the beauty values in the landscape dialog still reaches onBeautyChanged.